String checks across the app, such as blank tests, trimming, case-insensitive contains and suffix removal, go through a helper class called StringUtils2 rather than the standard Kotlin string functions in StringsKt. Callers should use StringsKt directly, so these checks rely on one well-known implementation and the odd duplicate helper can go.

In this composable, shouldScroll requires three things: the text in multiSelectState is not blank, and sectionExpansion's UiFlags are neither busy nor expanded. The blank test goes through StringUtils2.isBlank. The other call sites use StringUtils2 the same way, for isBlank, trim, contains with ignoreCase true, and removeSuffix. StringsKt provides all of these. The fix is a one-for-one swap with the same argument order. I am not writing a local inline check, because the goal is one shared implementation.

The meaning must not change. Blank still means empty or whitespace only, and contains still ignores case. I still need to confirm that StringUtils2 really matched those semantics, because any difference would change the result of a condition. Every other caller needs the same swap, and the helper can go only once nothing references it. A test should pin down that shouldScroll is false for a whitespace-only string and true for real text when the flags are clear.